When a header parameter is written as a bare name with no separator, such as "inline", or has a value that fails to parse, the parser stores it with a null value. It should store an empty value instead, so the parameter reads back non-null and encodes again as the bare name.

Right now there are two places in this parsing routine that call namedValueList.setValue(name, null). One is the branch where lookAhead(0) is not the separator. The other is the ParseException handler, which keeps the name, leaves the lexer wherever matching stopped, and goes on. A null value probably either breaks encoding or makes callers guard against it. I could teach NameValueList to treat null specially. However, it already writes an entry with an empty value as the bare name, so storing "" in both places fixes this at the source and keeps the encoding rule in one spot.

The catch path should still not fail the whole header, and the lexer position after a malformed value stays as it is. A bare name and an explicit "name=" with an empty value may now look alike, so that case needs a check. Any caller that tests for a null parameter value also needs a look. Tests should cover three things: a bare "inline" parses to "", that entry encodes back as just "inline", and a malformed value keeps its name with "".